Block placement calls across the mod pass a bare 3 as the update flag to setBlock, and the meaning is explained only by scattered comments. Replace the magic number with the named vanilla constant, so readers can see neighbour updates and client sync at a glance. In-game behaviour must not change.

In WaybarrelBlockEntity, toggling the barrel's OPEN property calls level.setBlock with the literal 3, and a comment above it explains that flag 3 notifies neighbours and sends the change to clients. The same bare 3 appears in other server-side code: the hearth campfire in HallDefence, the starter lectern and island, the hall banners (including a sendBlockUpdated call), the quarrel pieces, the site lantern and lodestone, and the raid camp planks. Each of these readers has to know the bit layout or trust the comment.

Block.UPDATE_ALL is the vanilla constant for exactly this combination, so substituting it keeps the value identical and costs only an import of net.minecraft.world.level.block.Block where it is missing. The HallBanners hunk adds no import in the lines I see, so I probably need to check that Block is already imported there. I'm keeping the existing comments even though the constant now states the same thing. No new test is needed; builds and existing behaviour should pin it down.